The chart settings let users turn on a watermark and set its symbol and description, fonts, color, opacity and location. The price pane never draws it, though. Enabling the watermark changes nothing on screen, so the option looks broken. The price pane should show the instrument's symbol and/or description as the settings describe. The settings-page test should prove that the watermark really appears.

Today the settings test only checks that `isWatermarkEnabled()` turns true and that the opacity reads 60. Those are model values. Nothing checks that `paintBackground` on the price pane draws anything. The fix belongs in the graph's background painting, under the bars. It uses the settings' show-symbol and show-description flags and their fonts. The color is the theme's `CHART_WATERMARK` when the default is used or no color is set, otherwise the chosen color. Opacity is clamped to 0..100 and mapped to alpha. The location enum decides top, bottom or centre, and left, right or centre. An empty description is skipped, and a missing instrument draws nothing.

For the test, I compare pixels instead of reading state. I paint the price graph into a `BufferedImage` with `paintGraph`, then disable the watermark and paint it again. I count the differing pixels in a 60-pixel-wide, 30-pixel-high strip at the bottom-left of `getGraphBounds()`. That is probably where the default location puts the symbol, but I still need to check that. A threshold above 10 changed pixels should tolerate font rendering differences while still catching a watermark that never gets painted.